Three click handlers misbehave. After a successful crypto send, the explorer link should open the test-network explorer whenever the sender's address is a test-network one (its prefix holds "_test"). Today the choice follows the network name, which can pick the wrong explorer. Reopening the purchase flow from a purchased eSIM summary should target that same eSIM. Saving on the country settings screen should read the selected country through the fragment's public accessor.

Today the send-success handler passes `getSummary().networkName` to `StringsKt.contains` with "_test". That decides between the preview and main explorer before the transaction hash is appended. The reliable marker of a test network is probably the sender's address, whose prefix carries "_test", so I test `fromAddress` instead and keep the hash handling as it is. An empty or null address still needs a look, since `contains` runs on it directly. For the purchased eSIM summary, `BuyESimPackageActivity.Launcher.start` gets `packageId`, but the flow is meant to reopen for the same eSIM. So I pass `simId` and keep finishing the current activity so it leaves the back stack. I should confirm that the launcher's parameter really expects the SIM identifier. For country settings, I read the selection through `getSelectedCountryCode()` and drop the direct read of `selectedCountryCode`. A null selection still stores nothing and still closes the screen.

A related change sits in another dispatcher. It calls `handleScannedQr` as a static helper on `ExpertUserPassphraseRecoverFragment`. I make that method, and `passphraseViewModel`, non-private on the Kotlin fragment and call it on the instance. Tests should cover these cases: a "_test" sender address picks the preview explorer while a plain one picks the main explorer, whatever the network name. The eSIM launcher should receive `simId`. A null country code should skip storing and still close the screen.